The Save handler in the custom-stop dialog of RouteFragment uses cryptic two-letter locals for the typed name and stop types, which makes the validation and save call harder to read. Give them descriptive names, with no change in behaviour.

Right now the positive-button lambda reads etName and etTypes into locals called nm and ts. It checks nm for emptiness, shows a "Name required" toast and returns if it is empty, and otherwise passes both values to doSaveCustomStop. The abbreviations say nothing about what they hold. A reader has to trace them back to the EditText fields to see that one is the stop name and the other the types string. I'm renaming them to name and types so they match the field they come from and the doSaveCustomStop call reads naturally.

This is a local rename only, with nothing else to change. The trim calls, the empty check, the toast text and the early return stay as they are. The existing comment about the dialog dismissing after Save is untouched, and that behaviour is outside this rename. I need to confirm that neither name is already used in the enclosing method, so the lambda doesn't shadow or clash with anything. There is no new behaviour for a test to pin down beyond what already exists. A check that an empty name shows the toast and a non-empty name reaches doSaveCustomStop would still pass unchanged.